On the details screens, tapping an entry in the recommendations row is handled as a video click. It goes through the same callback that trailer and video taps use. A screen that shows both trailers and recommended titles, such as the new movie details screen built on the series layout, cannot tell the two apart. A recommended title could end up treated as a video to play. Tapping a recommendation should open that similar title through the screen's own similar-title handling, with the same value it receives today. Trailer taps should keep their current behaviour.

Today `RecommendationAdapter` holds a `VideoClickListener` from the `listeners` package. Its click handler passes the second string of the tapped pair to `onVideoClick`, and the first string goes to `ImageLoader` for the poster. The trouble is that the details activity also implements `VideoClickListener` for `VideoAdapter`'s trailer list. Every recommendation tap therefore lands in the same method as a trailer tap, and the activity cannot tell which list it came from.

I could keep the video interface and have the activity guess from the string, but that is brittle. A second instance of the same interface would also be awkward when the activity itself is the listener. Instead, I'll type the adapter's listener as `SimilarShowListener` and have the click call `onSimilarClicked` with the same second value, so the two kinds of tap reach separate callbacks. The constructor's null check keeps reporting "listener", and the parameter name can stay. Every place that builds this adapter now has to pass something implementing the similar-show callback. I still need to check each call site; the new movie details activity already implements both interfaces.

Alongside this, the `ImageLoader` import moves to `helpers`, matching the movie adapters that now use `helpers.ImageLoader`. The property-metadata array becomes `KProperty<?>[]` instead of `KProperty<Object>[]`, which fits what `Reflection.property1` returns better and, unlike `KProperty<Object>[]`, is an array type Java accepts with an initializer.

A test should check three things. Clicking a bound item calls `onSimilarClicked` exactly once with the pair's second element, not the first. No video callback fires. The first element is still what goes to the image loader.